The file fingerprint helper in FileUtils gives wrong or meaningless hashes. The sampled blocks are not the file's start, middle and end, a full path loses its directories before the file is opened, and read failures still yield a hash. The hash should reflect the actual file, and failures should return an empty string.

Today the hash method strips everything up to the last "/" from apkName and passes only the bare file name to readRandomBytes. Unless the working directory happens to match, opening that name throws FileNotFoundException. readRandomBytes catches it, prints it, and still builds its result from the empty blocks, so the caller hashes a buffer of zeros as if it came from the file. I'll pass the full path through. readRandomBytes will return null from both catch blocks, and the caller will return "" on null, which matches the existing empty-name case.

The offsets are also wrong. skip is relative, so after reading the first 50 KB, skipping apksize / 2 puts block2 50 KB past the middle. Skipping apksize − 50 KB after that runs past the end. I'll skip value − 50 KB so block2 starts at apksize / 2. I'll skip apksize − value − 100 KB so block3 is the last 50 KB. For files under about 200 KB the last skip goes negative, and short reads aren't checked, so that still needs a look. A test should compare the hash of a file with distinct regions against the hex of its first, middle and last 50 KB. It should use a path with directories, and a missing file should give "".